The paid Super Gods screen has no test that covers what happens when the activity is recreated, for example after a rotation or a configuration change. After a recreate, the pages may lose their wiring, and tapping a page's more-info button may no longer open the overlay. A regression test is wanted so this cannot break unnoticed.

Today the test class for the paid screens only covers fresh launches. A test opens a stored chart, taps superGodsBtn and then inspects pages, but nothing ever recreates SuperGodsActivity. When the activity is recreated, the fragment manager brings back the pager fragments such as InternalFragment by itself. Any listener or callback that the activity attached to its fragments during the first onCreate is probably missing on those restored instances. The likely result is that moreInfoBtn does nothing and moreInfoView stays hidden. Whether that actually happens depends on how the activity and fragments connect, so I still need to look at that code.

To reproduce it, I take the intent from shadowOf(selected).getNextStartedActivity() and build the activity with Robolectric.buildActivity. I call setup() and then recreate() on the ActivityController, and idle the main looper so the pager lays out its pages. Then I click moreInfoBtn on the InternalFragment page and assert that moreInfoView is VISIBLE. I will add matching tests for the other recreated screens. A fix in the activity or fragments has to make this test pass.